Several Lottie animation setups in our views configure looping with bare numbers: a repeat count of -1 and a repeat mode of 1. There is even a comment in the instant-pay confirmation view explaining that these mean "infinite" and "restart". This is hard to read and easy to get wrong. The animations should keep looping exactly as they do now, but the loop settings should be written so their meaning is obvious without a comment.

In InstantPayConfirmationView the loading and header Lottie views get repeatCount = -1 and repeatMode = 1, and the success animation gets repeatCount = -1. A comment explains that -1 and 1 are Android's values for infinite and restart, and that the loop runs until stopAnimations. The comment exists only because the numbers carry no meaning. The framework already names these values as ValueAnimator.INFINITE and ValueAnimator.RESTART. Using them says what is meant, and the comment can shrink to the note about stopAnimations. Defining our own local constants would duplicate the framework's, so I'd rather import android.animation.ValueAnimator.

The values stay the same, so behaviour should not change. Looping still runs until stopAnimations, and the success animation still repeats forever. The only thing to check is that the Lottie view's repeatMode setter takes the same int convention as ValueAnimator. It probably does, since the comment already assumes it. The same magic -1 appears in FacialVerificationResultFragment for firstTipAnimation, so I'll switch that one too for consistency. A project-wide search for other "repeatCount = -1" spots is worth doing as well. Because this is a pure readability change, no new test is needed. At most, a check could confirm that these animations still report infinite repeat after setup.